The media picker is broken in two ways. Its top bar, empty view and list adapter are called through short, unclear method names that do not match the public QMUI and adapter APIs we build against, so the screen does not work with the current libraries. Also, opening the picker from a button click, which is how the mixing screen uses it, has to work once the calling activity is already running, and the picked media must still come back to the caller's listener. The picker should behave exactly as before, with its back button, "确定" action, title, loading, empty and permission-denied states.

Right now PickerMediaActivity reaches its widgets through methods I can't read meaning from. It calls o() and t(...) on QMUITopBarLayout for the back and right-text buttons, u(title) for the title, K(...) and G() on QMUIEmptyView, and J(list) on the adapter. The surrounding code makes their roles clear enough. One is a back button whose listener calls finish(). One is a right text button with R.id.top_bar_right_text that calls confirmSelection(). Then there is a title set from the type, a show with loading flag, message and null extras, a hide when adapter.itemCount > 0, and a list replacement inside each MediaLoader callback. The clean mapping is addLeftBackImageButton, addRightTextButton, setTitle, show, hide and setList. I'll keep every argument the same: the "正在加载..." loading state, the "暂无$title" empty text, the permission-denied text with "去授权", and the same ids.

The launcher is the bigger problem. startForResult calls activity.registerForActivityResult(...) and then launch(intent) right away. The Activity Result API only accepts that call before the activity reaches STARTED. The picker is opened from click listeners, for example pickButton1 and pickButton2 on the mixing screen, which currently call start. So registration happens long after onCreate and the lifecycle owner probably rejects it. Moving registration into every caller's onCreate would work, but it means each caller has to own a launcher and pass it in. That scatters the plumbing, and the static startForResult/startSingle entry point would no longer fit. Instead I'll register straight on activity.activityResultRegistry with a key. That path is not tied to the lifecycle, so it can run at click time. I'll use one fixed key, "pickerMedia". Registering again under the same key should reuse that slot, so repeated clicks don't keep piling up new entries.

There is an edge case with that route. A registration made through the registry directly is not removed automatically with the lifecycle. Whether ResultCallback unregisters the launcher after it delivers the result still needs a look. If it doesn't, the listener can outlive the request. The activity parameter is also nullable, and I'll check how startForResult guards it before calling intent.putExtra and the registry. That part sits just above the launch line and I'm not changing it.

The companion object is currently named Launcher. Kotlin callers such as HunhActivity write PickerMediaActivity.start and never see the name. Java callers would have to go through the Launcher name, which is unusual. Making the companion anonymous gives the standard Companion and matches how the other activities expose their entry points. I'll search for any Java call sites that spell out Launcher, since they would need updating.

The same renaming has to happen across the sibling screens. LocalAudioActivity and HunhActivity use the same top bar shorthands and the same adapter J(list). They also build dialogs through unclear b/c classes, which become QMUIDialog.MessageDialogBuilder with setMessage, addAction and show or create. HunhActivity must call startSingle rather than start, because that is the name the picker exposes. UserActivity needs its top bar calls renamed, and its init override has to follow the base class's initView. All of these should move together so the project builds against one consistent API.

For tests, I'd pin down that calling startSingle from a click on an already-resumed ComponentActivity does not throw, and that the listener receives the picked list after the picker finishes with a result. I'd check that the title reads "图片" for type 1 and "音频" for the else branch. I'd also check that the empty view hides when items load, shows "暂无$title" when the list is empty, and shows the permission-denied message when storage access is refused.